Several methods in the ad utility class use names that no longer match what they hold. Parameters typed as `IAdShowTypeView` are still called `splashFunctionActivity`, which suggests they must be the splash screen when any view that accepts the ad-type callback can be passed. The locals that hold the parsed `FLY_AD_KEY` preference are called `isflyBean` and `flyjson_type`, which read like a boolean and a type tag. These names mislead anyone maintaining the ad-selection rules. Please rename them to describe what they hold, with no change in behaviour.

Today `loadGDTRewardVideo` and the two-argument `shoJSLP_CSJ_GDT` overload take an `IAdShowTypeView` named `splashFunctionActivity`. The overload only forwards it, with a null middle argument, to the three-argument version. `loadGDTRewardVideo` has an empty body, so its parameter is not used at all. The name ties the callback to one caller, the splash activity, even though the type is a general interface. In the rule that checks the `FLY_AD_KEY` override, and again in the method that decides `isShowGdt`, the preference JSON is parsed into a `FlyAdBean` held in `isflyBean`. In the second method the raw string sits in `flyjson_type`. Neither is a boolean or a type, so the names send readers in the wrong direction in code that is already hard to follow.

The fix is a rename only. I am naming the interface parameter `iAdShowTypeView` after its type, because that is what callers actually pass. The bean becomes `flyBean` and the string becomes `flyJson`. I considered tidying the conditions while I am here, such as the `getFly() == true` comparison, the negated `if` with an empty body in the second method, and the repeated parse of the same preference. I am not doing that: rewriting those branches could quietly change which network is chosen, and this task is meant to carry no behaviour change. The conditions keep their exact form and order, with only the identifiers swapped.

The parameters are method-local and the locals are block-local, so Java callers are not affected. I still need to check that neither method already has a local or field named `iAdShowTypeView` or `flyBean` that the new names would shadow or clash with. The three-argument `shoJSLP_CSJ_GDT` and other methods in the class probably still use `splashFunctionActivity` for the same interface. They need a look, to decide whether to rename them now for consistency or leave them for a separate pass. Comments that name the old identifiers should also be updated if any exist.

Since behaviour should not change, the main check is that the class compiles and that all the ad-selection outcomes stay the same. A test should pin down two things. First, the `FLY_AD_KEY` rule still returns true when the stored application id equals `APP_PACKAGE_NAME`, `APPID` differs from `GDT_APP_ID`, and `fly` is true. Second, `isShowGdt` is still forced true only when every clause of the guard fails, and is left alone when `flyBean` is null or `getFly()` is null or false.